Opening the scoring screen for a newly created scorecard is unreliable: callbacks and the leaderboard web view can run before the view model has finished loading, so it may crash instead of showing content. The screen should always reach its content state with holes and players shown, and a "+" on a hole should be saved.

In `ScoringViewModel.init`, one coroutine on `appDispatcher.io` loads the player and builds `scoringDataHandler`, and probably sets other lateinit state such as `scorecardSettingsWrapper` later in the same job. Meanwhile `tellaRixManager.listener` already points at `updateState()`, and a separate main-dispatcher coroutine calls `initLeaderboardWebView()` right away. `updateState()` only checks `scoringDataHandler`, which is assigned early in the load. So there is a window where the handler exists but the settings wrapper does not, and `createScreenState()` would likely touch an uninitialized lateinit. The web view setup can also run before the load has finished.

I'll keep the load job's handle and `join()` it before `initLeaderboardWebView()`, and make `updateState()` also return early until `scorecardSettingsWrapper` is initialized. This keeps the current structure. Merging everything into one coroutine or making the fields nullable would touch many more call sites. If the load job fails or is cancelled, `join()` still returns, so that path still needs a look. A Robolectric test should build the view model for a real custom scorecard, wait until `screenState` becomes `ContentState`, and then check that a "+" on a hole is saved.